Several job tests each contain their own loop that walks the main activity's support fragment manager, and sometimes the child managers of the message tab's pages, to find one fragment. The copies differ: some return null, some throw, some look only at the top level. Tests should have one common way to get a fragment by type, whether it is top-level or nested one level down.

In ViewPointJobsTest, after selecting tab 2, the code sets `page` to null and then loops over the support fragments. For each `MessageCenterFragment` it loops over the child fragments and takes the view of any `MyWorldFragment`. ChatJobsTest has a private `chatFragment` doing the same for `XinYouChatFragment`. PeopleJobsTest, MainScreenJobsTest and ProfileJobsTest each have their own version too. I'll put one generic lookup in `TestSupport`, `fragment(FragmentActivity, Class<T>)`. For each top-level fragment it checks the type, then checks that fragment's children, and it returns null if nothing matches. Because it checks every top-level fragment's children, not only `MessageCenterFragment`'s, the `MessageCenterFragment` and `Fragment` imports can come out here and in ChatJobsTest. It only goes one level deep, which is as deep as any current caller needs.

One edge case: the old helpers in PeopleJobsTest, MainScreenJobsTest and ProfileJobsTest threw a descriptive AssertionError, and now a miss returns null. Callers that go straight on to `getView()` will fail with a NullPointerException instead, so the failure is less descriptive. ProfileJobsTest returns the fragment as-is, so a miss there shows up wherever it is first used. ChatJobsTest's `chatList` still waits until the fragment is non-null before using it. The tests' behaviour must not change: the same page views are found, and the same rows and counts are asserted on.